The test suite's comments carry opaque codes such as "J19-J25", "J21", "J22", "J24", "J40" and "J46" in front of their descriptions. These codes mean nothing to someone reading a test today. They point at a numbering that isn't kept next to the code, and they go stale as tests get reorganized. The comments should just say in plain words what each test or block checks, with the codes dropped. The descriptions themselves stay as they are. That keeps the tests readable on their own and stops anyone from hunting for a reference that doesn't help.

In ChatScreenTest, the class Javadoc opens with "J19-J25:" before saying that the chat screen shows a session's messages, sends, gets the AI's reply, acts on messages and images and greets an empty chat. Several inline comments inside the tests have the same kind of prefix. "J24" sits on the system message check, "J21" on the stored image count going into the request, "J22" on the Variants and Upscale button icons, and "J46" on the logged request kinds. RequestAiResponseWorkerTest has a "J40:" prefix on its class doc as well. These labels tie the comments to an outside numbering scheme. A reader can't resolve them from the project itself, so they are noise.

The fix is to strip the prefix and capitalize the first word of what remains, so each comment still reads as a full sentence. I considered rewording the descriptions while I'm in there. I'd rather not, because they already say what each block asserts, and keeping the text unchanged makes this a pure cleanup with no risk of meaning drift. I also don't want to replace the codes with some other reference, since nothing in the code would keep it current. The one edge case is the range form "J19-J25" on the class doc. It goes away entirely, as the single codes do.

Other test files probably carry the same pattern. The worker test does, and I should search the test sources for similar "J" prefixes so the cleanup is consistent and not partial. Only comments change, so no test behaviour moves. There is nothing new to pin down. It is enough that the suite still compiles and passes exactly as before.